If a user picks and crops a new avatar on the personal info screen and then backs out before the upload answers, the avatar may never reach the server and can be lost. The server should still receive the new head URL even after the screen is gone. The existing avatar test should cover that case.

Today the handler in PersonalInfoActivity, on message 1000, shows a toast and calls Glide with the activity to draw the new avatar or cover. Only after that does it call ApiRequests.setHeadUrl or setLiveCover. If the user has already left the screen, the Glide call against a finishing activity probably throws, and then the server call never happens. I will wrap only the Glide loads in an isFinishing() check and keep the server calls outside it. Skipping the whole handler would be simpler, but it would drop the very update the user asked for. The cover branch, with its JELLY_BEAN_MR1 split, gets the same guard. The toast still runs either way.

For the test, I keep the ActivityController instead of calling get() right away. After the crop result, I call Backend.leave(controller) so the screen is left before the upload answers. The existing Backend.await on u.headUrl then pins down that the server still gets the avatar URL.